On the goods detail screen, the comment preview can break or show wrong data when the comments response comes back before the goods details. It reads rating and count from details that are not loaded yet. It can also pile up duplicate comments when the comments load again. The preview should show only once the details exist, and it should hold only the latest comments.

In the case 2 branch of the response handler, the parsed CommentList items are appended to commentLists. If the list is non-empty, the first comment's nickname and content go into the preview, and the rating, count and score come from goodInfo's comment_info. Nothing stops this branch from running before goodInfo is set. Then the comment_info read hits a null goodInfo. Because the list is only ever appended to, a second comments response also stacks duplicates behind the first.

I'll clear commentLists before adding, and only fill the preview when goodInfo is non-null. Serializing the two requests would slow the screen down, so I'd rather not. The list still keeps the comments when goodInfo is null. That works only if the details path then triggers a comments request, so I need to check that it does (probably in the goodInfo branch), or add it. A test should deliver comments first and confirm there is no crash and the preview appears once details arrive. It should also confirm that a repeated response does not duplicate entries.